The screens that look up their callbacks and view models by class use a homegrown class-reference wrapper. Other files import it from different packages, and some call it through `of` and others through `forClass`. The close-confirmation bottom sheet is one of them: it uses this wrapper both to find its OptionListener in parent fragments, dialogs, bottom sheets or the activity, and to name its view-model key. We want these lookups and keys to use Kotlin's standard class references, so all the fragments agree with the base classes on one key type. The lookup order and results should stay the same.

Today CloseConfirmationFragment builds its listener lookup in a lazy block. It first tries the parent when that is a BaseFragment, calling findFragmentListener. If that yields nothing, it tries the parent as a BaseDialogFragment with findDialogListener, then as a BaseBottomSheet with findBottomSheetListener. Last it tries the host as a BaseActivity with findActivityListener. Each call passes ClassRefs.of(OptionListener.class), a runtime.ClassRef. The viewModelClass field, returned by the overridden getViewModelKey, is also a ClassRef built from CloseConfirmationViewModel.class.

What we need is one shared key type. Sibling fragments such as BrivoVoFragment, FolderNameDialogFragment and OptionDialogFragment use ClassRef types from reflect, runtime and s5, and call either of or forClass. Those are probably separate copies of the same idea, which makes it hard to keep a single signature on the base classes. I'm moving to kotlin.reflect.KClass and getting instances through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same call the Kotlin compiler emits for `::class` on the JVM. It gives KClass values that compare equal for the same Java class, so a key stored by one screen still matches a lookup from another. Keeping the wrapper and merging it into one package would still leave a non-standard type that the Kotlin base classes would have to convert.

For this file, the raw KClass type of viewModelClass and of the getViewModelKey return value has to match what BaseBottomSheet declares. I'll also check that findFragmentListener, findDialogListener, findBottomSheetListener and findActivityListener on the base classes take a KClass. Those changes live in other files that still need a look. The fallback order and the null result when no host matches stay untouched. Once every caller has moved, the old ClassRef imports should disappear from the other fragments too.

A test should pin down listener resolution. With an OptionListener on the parent fragment, on a parent dialog, on a parent bottom sheet, on the activity, or on none of them, the lazy listener should resolve to the same object as before, or to null. getViewModelKey should equal Reflection.getOrCreateKotlinClass(CloseConfirmationViewModel.class) so the view-model store keys stay stable.